The cache in game.engine.combat hands out BattleUnit templates by factory id, yet it is named EffectCache and fills from EffectFactory. Call sites such as the hero panel's upgrade options read as though they fetch effects. The names should say that these are cached units, so the code is easier to follow.

EffectCache.get(index) returns a BattleUnit. It fills its array lazily from EffectFactory.create(index, 0) and rebuilds null results, such as id 0, on every call. In HeroPanel the loop over spells[i] uses it to get each option's name and icon, UpgradeScreen, SummonScreen and BattleArmyScreen do the same for unit slots, and ReinforceState uses it to build its list of recruit candidates. Nothing here is about effects. I would rather rename the class and its factory than add a wrapper or alias, because an alias would leave two names for one thing.

The work is a pure rename of EffectCache to BattleUnitCache and EffectFactory to BattleUnitFactory. It means a file move plus import and call-site updates in every user, here just the import and the get call. Behaviour must not change: the same slot bounds and the same lazy fill. Any other references to the old names elsewhere in the project still need a look. A test only needs to check that the build compiles and that get for a valid id still returns the same cached instance.